Every call to setTransferHandler on the all-pages thumbnail view adds another thumbnail drop listener to the same drop target. Drag-and-drop feedback or handling then probably runs once per call. The view should keep exactly one such listener per drop target, however often the handler is set.

Right now setTransferHandler calls super.setTransferHandler and then adds a new ThumbnailViewDropTargetListener to getDropTarget() without any check. The comment even says each call adds one more listener. So calling it again on the same drop target stacks duplicate listeners. If getDropTarget() returns null, the call throws a NullPointerException. The try only catches TooManyListenersException, so that exception escapes after the handler is already set.

I'll keep a field, listenedDropTarget, that remembers which drop target already got our listener. I only add a listener when the current drop target is non-null and differs from the remembered one. Comparing by identity means a newly installed drop target still gets a listener, and the same target never gets a second one. I could track a boolean instead, but that would miss a replaced drop target. A test should call setTransferHandler twice and check that a drop event reaches one listener once. It should also check that setting a handler while getDropTarget() returns null does not throw.